The view-binding classes for this layout and its siblings do not agree on which shared helpers they use. Some import a finder called ViewBinder and an interface called ViewBindingContract. Others import ViewBindings and ViewBinding. The binding for the twist-eggs screen should use the same child-lookup helper and the same root-view interface as every other binding. That keeps the bindings consistent and compiling against one set of shared types.

Right now ActivityTwistEggsBinding implements cattO.ViewBindingContract. In its bind method it resolves fl_container, iv_more, tv_diamond_box and tv_gold_box through lordaVio.ViewBinder.findChildViewById(id, rootView). If any of these comes back null, it breaks out of the missingId block. The root FrameLayout doubles as the container, and that cast does not touch either helper. Sibling bindings such as ActMyMedalBinding and DlgTop1NotyBinding point at differently named types for the same two jobs. The root cause is that the helper and interface names drifted between files, not anything in the binding logic itself.

I plan to point this class at lordaVio.catg_2 for the lookup, calling catg_2.catf, and at cattO.RootProvider for the interface. The other bindings being updated alongside it move to those same two types. Those names are unclear, but they are what the shared code now exposes.

I considered keeping thin wrappers under the old names and rejected it. That would leave two parallel APIs, and later bindings would keep drifting.

Each call site in this class keeps its id-then-view argument order and its generic return without a cast. DlgTop1NotyBinding passes rootView first, though. So I still need to check which parameter order catf actually accepts, and whether it is overloaded, before assuming both forms resolve. I also need to check that RootProvider declares the getRoot contract this class already fulfils.

Every other binding still importing the old names has to move in the same sweep. A test should inflate the layout and confirm that bind returns all four views. It should also remove one id and check that the resulting error message names that id.